The identity, basic info and telephone steps of the open-service flow each carry their own copy of the same logic. Each reads the "type" extra, defaulting to add, and fills fields from "data" when editing. Each shows the audit's "error_message" texts, wires the confirm button, sends "type" with the fields, and handles the reply: RESULT_OK and close on status "1", otherwise a toast. Because of the copies, a fix in one screen is easily missed in the others. I want that behaviour defined once and shared, with each screen keeping only its own fields and checks, and nothing a user sees changing.

Today IdentitySureActivity extends BaseTitleActivity and does everything itself. In initView it sets TAG, finds the two ErrorMessageSecondViews and the btn_sure button, and reads the extras. "type" defaults to "add". When it is "edit", the screen casts "data" to XiMuOpenInfo.IdentifyDate, fills real name and ID number, and then, if "error_message" is present, joins each error's getErrors() with newlines and shows the result under idCardView. submit() checks for empty fields, builds a HashMap, adds "type", shows the LoadingDialog and subscribes to identifyInfoCombit on io/main. Status "1" sets RESULT_OK and finishes; any other status shows a toast with the message. onError dismisses the dialog. PersonBasicInfoActivity and TelphoneInfoActivity repeat this almost line for line. Only the data class, the fields, the view that shows errors and the request method differ.

The cause is plain duplication, and I'll factor it into an abstract base, OpenServiceStepActivity, that extends BaseTitleActivity. The base owns editType, the extras handling, the error joining, the confirm-button wiring and the request plumbing. Each step supplies three things. fill(Serializable) casts and fills its own data. errorView() names the field that shows the audit's complaints. submit() validates and collects fields. It then hands its Observable<Base> to post(). A params() helper gives a map that already has "type" in it. In the identity step errorView() returns idCardView, the same field as today, so the complaints still appear under the ID number.

I could instead have added a static helper for the error text plus a shared observer. That would still leave each screen parsing extras and wiring the button. A base class with template methods removes the whole flow from the subclasses. It also fits the three screens well, since each is just a form with a confirm button and one endpoint.

Ordering needs care. The base's initView calls fill(), so every subclass must find its views before calling super.initView(), or fill would hit null fields. The identity and basic screens find their views first and then call super. The telephone screen also sets TYPE_CLASS_PHONE on its field before calling super, which is fine. Inside the base, the errors must still be shown after fill(), because setting a field's text hides its error line; I'll keep that comment there. The "add" default for a missing "type" stays. In add mode fill() is never called, so the cast to IdentifyDate only happens when the caller passes "edit". The LoadingDialog must still be dismissed on both success and error. That behaviour moves into post() and is no longer repeated three times.

Beyond this screen, the other two steps get the same reshaping. The imports for Bundle, View, Button, Base, RenvovikObserver, LoadingDialog, XiMuErrorBean, the schedulers, ArrayList and HashMap leave the subclasses, and java.io.Serializable comes in for fill. CommonUtils stays only where a subclass still needs it, as the telephone screen does. The class comments drop the add/edit sentence, because the base now describes that.

A test should cover these cases. Editing with "data" fills real name and ID number. An "error_message" list shows newline-joined texts under idCardView, and the filling does not clear them. A missing "type" sends "add" and an explicit "edit" sends "edit". Empty fields show their error view and make no request. A status "1" reply sets RESULT_OK and finishes. Any other status keeps the form open and toasts the message. The same cases should run against the basic info and telephone screens.